The public API type that describes a Wi-Fi hotspot is currently named NetworkInfo2. The name says nothing about what the type holds, and the trailing "2" makes it look like a leftover variant. Everywhere else the code and its comments already talk about "hotspots": the client's toHotspotInfo and pickBetterHotspot helpers, the "selectHotspotInfo" log message, and AppController's hotspot list. The type should carry a name that matches that vocabulary. Every user of it, including the prepaid SSID selector, should compile against the new name. Selection behaviour must not change.

The SSID selector overrides selectBestSsid and returns the partner network type. For any paid version other than PREPAID it defers to the base selection. For prepaid, it fetches the "Hong Kong" partner list from IxtetorManager and copies the partner names into a HashSet. It then wraps each ScanResult in a new network object with an unquoted SSID. The type runs through the return value, the local target, the partner list, the loop variable and the per-scan wrapper. This file has no behaviour problem. Its only tie to the rename is that the API class is moving, so every reference here has to follow it.

I could leave a deprecated NetworkInfo2 subclass or alias in place for a transition period. Since the rename is a single step, it is simpler to do it across the board. LibraryApi.selectNetwork and IxtetorManager.selectNetwork change their return type. WifiRoamingClient changes its helpers, its iterator and its inline comment. AppController changes its bestSsid field, selectBestSsid and setBestSsid. The class file itself moves, along with the instanceof check and cast in its equals. Because the selector overrides a method of DefaultSsidSelector, that base class probably also declares selectBestSsid with this type. It still needs a look so the override signature matches. Any other caller of getNetworkList or selectNetwork, and any reflection or serialized class-name usage, is also worth a search.

In this file I update the import, the javadoc wording, the method signature and each local declaration. Nothing else moves: the PaidVersion check, the null checks on scanResults, the "Hong Kong" filter, the unquoteSsid call and the logging all stay as they are. getNetworkList still returns a raw List, so the typed assignment to a list of the new type relies on an unchecked conversion, exactly as it does today. The cast of scanResults to a ScanResult list is also unchanged.

A test should check that the prepaid path still returns null when the partner list is null or empty. It should also check that a scan containing a quoted partner SSID yields an object of the renamed type whose name is the unquoted SSID. For non-prepaid versions, the result should equal what the base selector returns.